The screens have no automated tests, and several faults went unnoticed. The grinding editor shows the planning label in its type row. After a language change, the choosers keep the labels of the language that was active at startup. The startup error dialog can appear before any resource bundle is set. I want tests that open a copy of the example file the way the program does and drive the real windows, with KfSortOrder and KfColorsOn both on and off. The document tests should share that setup and stop depending on how the example file is laid out.

OptionsBoardPanelDocumentTest copies example/boardpanels.xml into a temporary folder before each test and opens the copy. It creates the target with folder.newFile and then copies over it with REPLACE_EXISTING. Sorting is switched through setKfSorting, which writes the static KF_SORT_ORDER field on OptionsBoardPanel by reflection. An @After method resets that field to 0. All of this lives in the document test. The GUI test I am writing needs the same copied file and also needs to set KF_COLORS_ON, so that setup has to become reusable.

I am making the copy a static helper that takes the TemporaryFolder and returns the file, so the GUI test can call it. Inside it I build the target as a plain File under folder.getRoot() and call Files.copy without REPLACE_EXISTING. Creating the file first only to overwrite it was odd. A plain copy also fails loudly if a test somehow copies twice into the same folder. I generalise setKfSorting to setKfOption, which takes the field name, because the program reads both KfSortOrder and KfColorsOn into static fields at startup. Adding a second near-identical reflection helper would be worse than one that takes the name. The sorting test and the @After reset now pass "KF_SORT_ORDER" explicitly. The GUI test resets both fields itself after closing its windows, so state does not leak between classes.

One existing assertion is brittle. After adding NEW_PARAMETER it checks that the parent's child count minus 15 equals 1. That ties the test to the exact number of child nodes in the example, probably whitespace text nodes included, so any edit to the example file breaks it for no reason. What I actually care about is that the parameter exists, is empty, and that looking it up again returns the same element rather than creating a duplicate. I express that with isSameNode on a second getGlobalParameter call.

I am also dropping kfElementsOverOneXmlElementAreEqual and the getQualityStringIDs array check from this class. That leaves assertArrayEquals unused, so its import goes too. What a list entry shows and which quality choices a chooser offers is better pinned down where the user sees it, in the screens. I still need to confirm that the GUI tests cover KfElement equality and labels, so nothing is silently lost.

The tests are meant to catch some production faults, which I fix alongside. GrDataPanel sets its type row to Labels.Planning and should use Labels.Grinding. Its doc comment should stop saying it looks the same as PlDataPanel. OptionsBoardPanelGUI creates its id controllers only once, in a static initializer, so I call createIdControllers again when the language changes, before jbInit rebuilds the frame. OptionsBoardPanel sets the bundle base name only after reading the properties. I move setBaseName and a default setLanguage("") ahead of that read, so the error dialog can look up its texts in the default language.

The GUI test needs a display. Everything should run on the EDT through invokeAndWait, and windows must be disposed afterwards. Edge cases I want covered are sorting on at load, colours on, and switching language and then checking that chooser labels change. The grinding panel's type row should read the grinding label, and adding elements should keep list order consistent with the sort setting.